The app has no working launch path. The launcher splash depends on its view model, but the Koin application module never registers that view model or the lead validator it needs, so the splash cannot get its start-up chain. That chain loads filter rules, checks the saved lead and runs the migrations before the home screen opens. Launching the app should run that chain and then move on to the home screen, and a test should be able to drive this end to end.

The application module already has definitions for most of what the splash's start-up chain uses: SearchLocationMigration, UnitTypeMigration, MortgageRepository and the loaders. But SplashViewModel has no definition, so the activity's `by viewModel()` lookup fails at runtime. LeadValidator is not registered either, and the view model probably takes it as a constructor argument when it checks the saved lead.

I register SplashViewModel with Koin's `viewModel` DSL from org.koin.core.module.dsl rather than `factory`. With `viewModel`, the instance is scoped to the ViewModelStore and survives rotation. The activity depends on that: it only calls start() when savedInstanceState is null, so a new instance after rotation would never run the chain. The constructor gets nine `get()` calls, which have to match the view model's parameters. I still need to confirm each of those types resolves from the loaded modules. LeadValidator is referenced as an object, so I declare it with `single { LeadValidator }`; a factory would add nothing for a singleton object. I also add the three imports.

A test should build the launcher activity the manifest declares under VivaApplication and let the chain run. It should answer the filter-rules request and then check three things: the invalid saved lead is cleared, both migration flags are set, and the next started activity is MainActivity. Resolving that graph also proves every `get()` is satisfiable. A failed dependency would probably surface as a Koin error when the activity is created.